A push message that arrives without a numeric notification id (the id is missing or is not a number) currently makes the notification code throw, so no notification appears. Such messages should still show a notification that opens the app with the message's entry. This matters because the server does not always send an id.

Right now the notification builder calls Integer.parseInt(nid) twice, once for the PendingIntent request code and once for notificationManager.notify. When nid is absent or not a number, parseInt throws a NumberFormatException. The whole notification is then lost, even though the message text and app_entry are fine. I'll parse the id once, before building the intent, and reuse that value in both places. That keeps the request code and the notification id matched, so FLAG_UPDATE_CURRENT and the notification slot stay tied together.

On a parse failure I fall back to 0, which the new comment describes as the id used for the deleted-messages notice. So an id-less message shares that slot and will replace that notice, or be replaced by it. I accept that rather than invent a random id, because a fixed value keeps such messages from piling up. A null nid also throws NumberFormatException from parseInt, so the same catch covers it. The test should deliver a receive intent carrying only a "message" extra. It should then check that notification 0 exists and carries that text.